The response converter in GsonConverterFactory carries temporaries that only hold a value for one line: the raw body bytes before they become a string, and the parsed result before it is returned. Inline them so the parsing path reads directly, with no change to what gets parsed or returned.

Right now convert pulls the body with value.bytes() into a local byte array, wraps it in new String(bytes), and later reads through adapter.read(jsonReader) into a local T result that is returned on the next line. Neither local is used anywhere else, so each is pure noise. The same cleanup is going through other classes, such as RequestBuilder and SelectQuotaActivity, so this keeps the converter consistent with them.

I'm folding the byte read into the String constructor and returning adapter.read directly. Behaviour has to stay identical. The default charset decoding is untouched. The TextUtils.isEmpty check still returns null for an empty body. An exception from adapter.read still lands in the same catch, which prints the stack trace and logs "parse failed--->". Any test should pin those down: an empty body gives null, valid JSON parses to the same object, and bad input still follows the catch path.